The hex-formatting helper in ColorUtils still builds its per-component formatter from app.dispatch2.SwitchFunction. That type is being retired in favour of a renamed equivalent in the same package. The file needs to follow the rename so it keeps compiling, with unchanged output.

The method that turns linear RGB into a hex string gamma-encodes each channel. A channel at or below 0.0031308 is multiplied by 12.92. Above that it becomes 1.055 times the 1/2.4 power, minus 0.055. The result is clamped to [0, 1] and joined with an empty separator via p6.j_2.joinToString, with the literal 30 as the last argument. The element formatter is built as new SwitchFunction(16). The integer 16 probably selects a case inside a dispatching function object. The class now lives under the name Leaf in app.dispatch2, so this file has to change its import and that one constructor call.

I keep the 16 and the other arguments as they are. The only thing to confirm is that Leaf(16) maps to the same case SwitchFunction(16) did. Other callers of SwitchFunction probably need the same update. A test should check parseHex and the hex output on a few known colours, so any change in formatting shows up.